The profile bottom sheet's observer of `userLiveData` is not routed to a dedicated handler in the shared `SwitchingObserver`, so user updates never reach the sheet's UI. Profile changes should be reflected in the sheet once its ViewModel has been created.

Today `ProfileBottomSheet` registers `SwitchingObserver(this)` on `viewModel?.userLiveData`, and only when the ViewModel exists. `SwitchingObserver` dispatches on an integer selector: a branch casts `target` to a specific fragment type and then reaches into that fragment's `binding`. This sheet passes no selector, so it never gets a branch of its own. I'll pass selector 12. The handler runs outside the fragment, so it needs `binding` and `viewModel`. Both are private right now, and I'll make them public. That matches how the observer already reads `self.binding` on `CustomerInfoAccessFragment`. I'll keep the observer registration conditional on the ViewModel, as the existing comment says.

In `SwitchingObserver`, I still need to confirm that a 12 branch exists or add one. I also need to check that 12 doesn't collide with a selector that is already taken. The same file is moving `CustomerInfoAccessFragment`'s branch from `noContentView` to `ncv`, so binding names there need checking as well. A test should post a user value and assert that the sheet's views update. It should also confirm that a null `binding` after the view is destroyed doesn't crash the handler.